Error and status pop-ups across the tool go through the old MessageDialogs helper in com.velretec.om.dialogs.customs. This includes the icon-loading failure in ApplicationRepository. All of these call sites should use MessageBox2 instead, so that every dialog comes from one consistent place and the old helper can be retired.

When ApplicationRepository fails to load an icon for the application preview, it logs the error and then calls MessageDialogs.openError with the workbench shell, Messages.common_lblError, and the icon message plus the file name. After that it returns null. The same old helper appears in many other classes: TrashView, TreeModel, NetworkUtils, SetIpAddressJob, ChangeIpAddressAction and others. They call openError, showError, showWarning and showMessage. The goal is to move everything onto MessageBox2, which sits in the same package.

I am keeping this a mechanical swap and not writing a wrapper or an adapter. MessageBox2 probably offers the same static methods with the same (shell, title, message) parameters, but I still need to check that for openError. Each call keeps its title, message text and return path, so behaviour should stay the same. I also have to update every remaining import of MessageDialogs so nothing stops compiling. A useful test is to force an icon load to fail and confirm that the error dialog still appears and that null comes back.